Call sites reach helpers such as pairCreator, renameFile and getUniqueId through the Utils holder object. That adds noise, and the helpers don't read like ordinary Kotlin. The wanted outcome is for these helpers to be usable as plain top-level calls, with file renaming reading as an operation on the File itself.

Right now InstallProgressRepository zips the current job with jobProgressDao.getAllJobProgress() by passing Utils.pairCreator() as the zipper. The same object gives ImageService its renameFile(file, name) and CloudWatchLogsClientManager its getUniqueId(). Because these helpers live on the Utils object, every caller has to qualify them. I am moving the helpers out to top-level declarations in the util package, and I am turning renameFile into an extension on File. The zip call then becomes pairCreator(), and each caller imports the single symbol it uses in place of Utils. The behavior has to stay identical, so the returned pair must still destructure as (current, all).

The other Utils callers need the same import swap, and I still need to look at any Java callers, since top-level functions reach Java under a different class name. I'll fix the ImageService compute-time argument with a toDouble() conversion while I'm there. A test should check that the inCurrentJob and inAnotherJob results for a DSN don't change. It should also check that a file with no extension still gets ".jpg" appended.